The dialog helpers in DialogsKt use vague local names. The positive label is called `stringRes`, although it holds the text that `ResourcesKt.getStringRes` returns and not a resource id. The two buttons that get tinted orange after `show()` are called `button` and `button2`. In both dialog-building functions a reader has to work out which variable is which button and what `stringRes` holds. I want these locals renamed so the names say what they hold, with no change to how the dialogs look or act. Other helper files are getting the same naming cleanup at the same time.

The first dialog function in DialogsKt creates an `AlertDialog.Builder` and then picks a positive label and a click listener. With no `baseRequest`, it sets the message if there is one and uses `R.string.dialog_ok`. Otherwise it adds a cancel path that calls `onErrorDialogCancel` and uses `R.string.dialog_try_again`. The chosen label sits in a local called `stringRes`. After `create()` and `show()`, it gets `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, null-checks each with `Intrinsics.checkNotNullExpressionValue`, and sets their text colour to `R.color.orange`. The second function repeats that tinting block with the same `button`/`button2` names.

The problem is readability only. `stringRes` suggests an int resource id, but it actually holds the text that `ResourcesKt.getStringRes(context, ...)` returns. That is easy to confuse with the helper's own name, and a reader might think the id is passed to `setPositiveButton`. `button2` says nothing about which button it is. I'll rename `stringRes` to `positiveText`, and `button`/`button2` to `positiveButton` and `negativeButton`, in both functions so the two tinting blocks stay identical.

There are other ways to do this. I could pull the duplicated tinting into a shared helper, or loop over the two button constants. I'm choosing not to here. This pass is meant to be renames only, matching the other files in the same cleanup (`edit` to `editor`, `valueOf` to `result`, `bytesRead` to `charsRead`). Merging the blocks would mix a structural change into a naming change and make it harder to review. The comment that `getButton` only returns buttons after `show()` stays where it is, because the order of calls is unchanged.

A few things must stay exactly as they are. The literal `"this"` passed to `checkNotNullExpressionValue` is the message text, so I leave it alone even though it no longer matches any local name. The same goes for `"builder.create()"`. `positiveText` is assigned on both branches before `setPositiveButton`, just as `stringRes` was, so definite assignment still holds. The negative button may not exist in the no-request branch, because only the retry branch adds the cancel path. The existing null check on it runs exactly as before, and I am not changing that behaviour in a rename. I also need to make sure the new names don't clash with other locals in either function, such as `alertDialog`, `create`, `builder` or `onClickListener`.

Nothing outside these two functions should need edits, because all the renamed variables are local. Any existing tests should keep passing unchanged. If a test is added, it should check both branches. Without a request, the positive button reads the `dialog_ok` text; with a request, it reads the `dialog_try_again` text. In both cases the positive and negative buttons should be tinted orange after the dialog is shown.